CountStepAction, a click handler in app.ui2, is typed against the opaque interfaces m2.a_2 and m2.c_2 and returns y1.w.a. Sibling handlers are moving to the standard Kotlin function types. This one should do the same, so Compose and Kotlin callers can pass it and its callback directly.

Right now CountStepAction implements m2.a_2, keeps its callback as an m2.c_2, and its invoke returns Object, ending with y1.w.a. In every branch it passes an Integer to the callback: either the stored value unchanged or a value computed from it. These unclear names stand for the standard no-argument and one-argument function types and the unit value. Code written against kotlin.jvm.functions cannot pass or receive this class without going through them. The fix is to implement Function0<Unit>, type the callback as Function1, narrow the return type of invoke to Unit, and return Unit.INSTANCE.

I leave the switch on action and the arithmetic alone, so behaviour stays the same. Whoever constructs CountStepAction now has to pass a Function1, so those call sites probably need a look. A test should check that each action value calls the callback exactly once with the expected Integer, and that invoke returns Unit.INSTANCE.